Extracting the "response" value from an authentication header fails on malformed input. If the header lacks the attribute, its "=" or its quotes, the lookup throws or returns the wrong text. It should return null instead, so callers can reject the header cleanly.

Right now the method finds "response" and then chains indexOf calls for the "=", the opening quote and the closing quote, feeding each result into the next search. None of the results are checked. If "response" is missing, indexOf("=", -1) starts from 0, so it picks up some unrelated "=" elsewhere in the header and may pull out the wrong value. If the closing quote is missing, index2 is -1 and substring(index, -1) throws StringIndexOutOfBoundsException.

I'll carry the -1 through each step rather than restructure the parsing. Each search runs only if the previous one succeeded. Because the code increments past the opening quote, a failed quote search leaves index at 0, which is why the closing-quote search is guarded with index <= 0. Any failure leaves index2 negative, and then authResp is null. A quote at position 0 can't be a valid opening quote after "response=", so treating 0 as failure is fine. Callers probably assume a non-null string, so they still need a look to make sure they handle null. Tests should cover a well-formed header, a header with no "response", one with no "=", one with no opening quote, and one with an unterminated quote. The last four should each return null without throwing.